The guide screens call helpers under names that don't match the UI toolkit and Kotlin standard-library APIs they depend on. Modifiers are materialized through a short `materialize` name, and the selected program/channel pair is read through unclear `i` and `j` members. Sibling guide files have the same problem. The code is hard to follow, and it is fragile against the real libraries. Every layout node in these screens should materialize its modifier through the toolkit's proper entry point, and pair values should be read through their standard accessors. Rendering, program selection and recording status must behave exactly as they do today.

Every layout node in these composables follows the same steps. It builds a measure policy, reads the compound key hash, takes the current composition-local map, and turns its modifier chain into a materialized `Modifier` before checking for an `Applier` and emitting the node. The column, the nested box, the header row, the time header, the timeline, the slots row, each slot, the grid, the cell box and the trailing row all do the materialization by calling `ComposedModifierKt.materialize(composer, …)`. Separately, when a program is selected, `readCurrentProgram` returns a `Pair`, and the code pulls the `Program` and `Channel` out of it through fields named `i` and `j`.

The naming is the problem. `materialize` is probably not the entry point the layout path is meant to use here. The function the toolkit's own layout code uses for this step is `materializeModifier`, and that is the one I want at these sites. `i` and `j` say nothing about the pair. The standard accessors are `getFirst()` and `getSecond()`, and they state the meaning directly: the program is the first element and the channel the second. Anyone reading the screen, or compiling it against the stock libraries, should see the real names.

I am keeping the change to a rename at each call site. Each site already passes the composer and the modifier in the right order, so only the function name changes. I am not going to pull the repeated setup into a shared helper, even though the repeated sequence around each node suggests one. The applier checks, the `validApplier` flag reused for the nested box, and the key-hash reads need to stay exactly as they are so that group structure and composition behaviour don't shift. A helper would move code that this task does not need to touch. The same reasoning applies to the pair: I will cast `getFirst()` to `Program` and `getSecond()` to `Channel` rather than restructure how the selection is read.

There are a few edge cases. The loop that builds each slot's node runs the rename once per slot, so it has to be consistent there as well. The two node-building variants must end up identical in what they call: the sites that call `ComposeUiNode.Companion.getClass()` and the sites that skip it. I should also check whether `materialize` and `materializeModifier` treat composed or composition-local-consuming modifiers differently. For the modifiers built here I expect them to be equivalent, but that needs a look. For the pair, the key risk is swapping first and second. `readCurrentProgram` puts the program first, so the order must stay program first, channel second, or the recording lookup will compare against the wrong object. The null check on `programSelection` stays in front of both reads.

Other files need the same treatment, or the project stays inconsistent. `GuideUtils` and `GuideContent` use the same node-building sequence and need the same `materializeModifier` switch. `SearchProgrammes` reads its filter set through `filters.i`, which should become `getFirst()`. It also re-enters its body through a short `q` call that should be `invokeSuspend`. One of the other files has a number of imports that resolve to the toolkit's packages and probably needs aligning as well. I will search the rest of the project for remaining `materialize(composer` calls and stray `.i`/`.j` pair reads.

For tests, the main check is that everything compiles against the real libraries with no unresolved references. Beyond that, a composition test of the guide screen should confirm that the header, timeline, slots and grid still lay out, and that selecting a program shows the correct program and channel. It should also confirm the recording indicator still matches the recordings list, which pins down the first/second order. A test for the search path should check that filtering still uses the set taken from the first element of `filters`.